The camera rescan test in ActivityGateCameraTest depends on a fixed one-second sleep after the empty frame before it feeds the repeated code. That is slow, and on a busy machine it can flake. The test should wait only until the detector has actually consumed the empty frame, so it runs quickly and reliably.

Right now the test sends an empty preview frame, sleeps for 1000 ms, then sends the frame with "KC8R4N2W" and expects the "scanned a moment ago" dialog. The sleep is only there so the detector finishes with the empty frame before the next one arrives. The test's own comment only says that the code leaves the camera's view and comes back. If the second frame lands too early, the empty frame never registers as the code leaving the view, and the assertion fails. A fixed delay is both wasteful and a guess.

Instead I want to poll the gate's cameraSource controller through ReflectionHelpers. Once its pendingFrame field is null, the detector has taken the frame, and AppTestSupport.waitFor can do the polling. Reading a private field ties the test to the field names "cameraSource" and "pendingFrame", so I need to check they exist under those names. No production code changes. The assertion on the dialog text stays as it is.